The attachment holder and its sibling message holders in the channel chat adapter call into chatkit and the logging library through one-letter names such as `b_2`, `b()`, `O()`, `a.a(...)` and `imageLoader.a(...)`. Nobody can tell from reading the code which base class is extended, which method is the bind hook, what sets the overlay selection, or which log level is used. We want these holders written against the descriptive chatkit API and the regular Timber logger. Binding, selection overlay, download status and image loading should behave exactly as they do now. That makes the adapter code reviewable and safe to change.

Right now `BaseAttachmentHolder` extends `MessageHolders.b_2(itemView, null)` and overrides `b(any: Any)`, which casts to `MessageDetails` and calls `bind`. It sets `imageOverlay.isSelected = O()` and loads images with `imageLoader.a(image, url, buildImageOptions())`. Status and auto-download changes are logged through `a.a(...)` from `d.a.a`. Each of these names is opaque. The behaviour is fine; the problem is only readability. So I'm mapping each call onto its descriptive counterpart. The base becomes `MessageHolders.BaseMessageViewHolder<MessageDetails>`, the hook becomes `onBind`, `O()` becomes `isSelectionModeEnabled()`, the loader call becomes `loadImage`, and logging becomes `Timber.d`. I'm not adding any wrapper or alias layer, because that would just hide the unclear names one level down.

Typing the base with `MessageDetails` lets `onBind` take `MessageDetails` directly. The `as MessageDetails` cast inside it then becomes redundant, but I'll leave it alone to keep this a pure rename. I'll also keep the doc comment about `ClassCastException`, since a non-`MessageDetails` item reaching the holder through an untyped path would probably still fail on the generic cast. The text, typing, announcement and schedule holders need the same treatment. `j` and `l` become `IncomingTextMessageViewHolder` and `OutcomingTextMessageViewHolder`. The fields `x`, `t` and `y` become `bubble` and `text`, and `h()` becomes `getText()`. In the text and typing holders, the old `a(b_2)`/`b(Any?)` override pair collapses into a single `onBind`. `UploadAttachmentHolder` overrides the hook and calls the loader itself, so its signatures must match as well.

A test should pin down the following. Binding a `MessageDetails` still routes to `bind`. The overlay selection follows the selection-mode state. `updateStatus` still maps `Started` to progress 0 and `CurrentProgress` to its reported progress. `loadImage` receives the same url and options as before. It's also worth checking that `onAutoDownloadChanged` still stores the flag.